When a mini-program launch response comes back to the WeChat entry activity with no extMsg, the activity crashes on a null string instead of just closing. It should handle a missing result like any unrecognised one: send no payment broadcast and finish.

In WXEntryActivity.onResp, a type 19 response is cast to WXLaunchMiniProgram.Resp and its extMsg is read into extraData. That value is logged with Log.e and then compared with extraData.equals("1") and extraData.equals("0"). A response with no extMsg leaves it null. Log.e probably rejects a null message, and the equals calls throw, so the activity dies before it finishes. I wrap the log argument in String.valueOf and flip the comparisons to "1".equals(extraData) and "0".equals(extraData). A null then falls through to the existing "anything else" path, which sends no broadcast and still finishes. I also update the comment to say "or none". An explicit null guard would work too, but it would add a branch that does what the fall-through already does.

In the existing test, right after the paid case, I build a fresh WXEntryActivity and pass it an empty Resp. The test should pin down that the broadcast count stays at 1, meaning nothing new was sent, and that the activity is finishing.